Each action subclass names its ActionBase overrides differently: getHelperExecute, createTask, getNeededPermissions, getOptionsFor, getNewEdit, getDefaultArgs and so on. That makes the actions hard to read, compare and maintain. LoadLastAppAction should use the same consistent override names as the other actions.

In LoadLastAppAction, four overrides carry names that differ from the other actions. getHelperExecute returns createHelper cast to Task. getHelperEdit casts the edit to ActionEdit and the result to ActionEditResult. getNeededPermissions casts obj to LoadLastAppInput and calls getPermissions. getNewEdit returns createEdit. Nearby actions such as KeyboardAction, InputMethodSelectAction and AppInfoAction are moving to a single vocabulary: createExecution, createEditHelper, getRequiredPermissions and createDefaultInput. The overrides here have to follow that vocabulary, or they stop overriding anything.

I rename only, and I keep the bodies and their casts as they are. That means the ClassCastException for a non-ActionEdit edit, and for an obj that is neither a LoadLastAppInput nor null, stays the same. KeyboardAction instead drops its separate task wrapper and lets its typed createExecution serve directly. I don't do that here, because this file's helper is still named createHelper. Any remaining callers of the old names in the project still need a look. A test should confirm that each renamed method overrides the ActionBase method and still returns the same helper, edit and permissions.